Robolectric job tests leak work into the tests that run after them. When a test ends, the app keeps things running: stock and table polling, the server connection check, UDP handlers registered by screens, and tasks the last steps started on worker threads. Their results reach the main looper only after the test is over. Robolectric runs that looper when the next test starts, before that test's application exists, so later tests fail or flake depending on order. Each test's teardown should stop the app's background activity and let pending work finish while its own application is still in place.

Today the teardown in JobTestBase stops the sync loop with Sync.getInstance().stopSync() and then stops the RestaurantServer, and that is all it does. LoginAndSyncTest's teardown stops only the server. PosPrinterTest's finally block stops sync, stops the server and resets app state. Other background parts keep going after the test: the stock sync, ServerConnectionChecker, UDP handlers that screens register through UdpEvents, ViewModels that may still be polling, and anything submitted to TaskExecutor.EXECUTOR or AsyncTask's pool. When one of those finishes, it posts to the main looper. Robolectric drains that looper at the start of the next test, before the next application is set up, so the stale callback runs against a world that no longer exists. Failures then depend on which test ran before.

The fix belongs in JobSteps, next to the other shared test helpers, as a single static settle() that every teardown can call. It does two things. First it stops the long-running sources: SyncStocks.StopSync(), ServerConnectionChecker.stop(), and UdpEvents.unregisterHandler(".*"). I expect that pattern to match every handler, but I still need to confirm that unregisterHandler takes a regex. Then, for every activity the ActivityLifecycleMonitorRegistry knows about, in any stage except DESTROYED, if it is a ComponentActivity I clear its ViewModelStore so that each ViewModel's onCleared can cancel its own polling. I skip destroyed activities because clearing a store after destroy is pointless and may throw.

Second, it drains. A single idle() on the main looper is not enough, because work moves back and forth: a worker task posts to main, and main may then submit more work to a worker. So I loop. Each pass submits an empty task to TaskExecutor.EXECUTOR and waits for it, which works as a barrier only if that executor runs tasks in order. It then checks whether the main looper is idle and whether AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads, and then idles the main looper. The check has to come before idle(), otherwise the looper always reads as idle. Only five quiet passes in a row, with a 50 ms sleep between them, count as settled, which gives worker threads time to post something late.

The loop is bounded by a deadline of 10 seconds after entry, and each barrier get also times out at 10 seconds. That way a stuck executor fails the teardown with a TimeoutException instead of hanging the whole suite. Since get and sleep throw checked exceptions, settle() declares throws Exception.

Every teardown then has to call it. JobTestBase calls it after stopSync and before stopping the server, so work still in flight can reach a live server instead of a closed port. LoginAndSyncTest calls it before the server stops, and so does PosPrinterTest's finally block, before resetAppState. Because ZicketBalanceTest's override calls super.tearDown(), which now throws Exception, it has to widen its own signature as well. I also update the JobTestBase comment to describe the new order.

To pin this down, a test should start a flow that leaves an async result pending, such as a login and sync that spawns polling, and be followed by another test in the same class. Without settle, the second test sees a stray callback or a crash at startup; with it, the second test runs cleanly. Running the job suite in different orders is the practical check.